Tapping an item in the shell bottom bar only swaps the displayed fragment. It skips the component's general handling of a newly selected item. Selecting a tab should go through that single selection path, so that everything tied to a selection happens and not just the fragment swap.

Today BottomBarItemHandler casts its argument to USBottomNavigationItem and null-checks it with Preconditions3. It then casts the bound receiver to USShellBottomBarComponent and calls showFragment on it. That means a click in the bar reaches only the fragment-display step. Any other per-selection work on the component is bypassed. I want the handler to call onSelectedItem on the component instead. That is probably the component's selection entry point, and it presumably still ends up showing the fragment. I need to check that before relying on it, so a tab change does not lose the fragment swap. I prefer this to adding more calls in the handler, because the handler should stay a thin forwarder and the component should own what a selection means.

The receiver cast, the null check, the DEFAULT_VALUE read and the UnitValue.INSTANCE return all stay as they are. I'll update the doc comment to name the new target. Elsewhere, the bar and FAB binding fields are being renamed to shellBar, usShellBottomBarFAB and the shellBottomBarItem* names, so the callers in USShellBottomBar, ShellBar and setItemBadgeVisible have to follow. A test should pin that invoking the handler with an item calls onSelectedItem with that same item and returns UnitValue.INSTANCE.